ModFile.hashCode copies outputFile, downloadUrls and sha1 into local variables that only repeat the field names, such as file, list and a local sha1 that shadows its own field. The method is harder to read than it needs to be. It should read each field directly, and the hash it returns must stay exactly the same.

Right now hashCode copies outputFile into a local named file and downloadUrls into a local named list. It also declares a local sha1 that shadows the field of the same name. Each hash is then built from those copies: a null counts as 0, and the running total is multiplied by 31 before the next term is added. The copies do nothing useful. Each field is used just twice, so a local saves little, and the generic names hide which field is which. I'll drop the three locals and refer to the fields directly, keeping every null check and every multiplication in the same order. I'll leave the fileProvider local (provider) alone for now, though it could be cleaned up the same way later.

The result has to stay identical, because equal ModFile instances must keep sharing a hash and anything already keyed by it must still match. A test should build ModFile instances with each of the four fields null and non-null in turn, and check that the hash equals the hand-computed chain of terms multiplied by 31.